The sticker-sheet fields on the photo-editing activity follow a numbered naming scheme, but the second sheet and the tenth break it with unrelated names. Several other public fields also have misleading names. The fields should be renamed to say what they are, so that callers and tests read consistently.

The activity holds one dialog per sticker category in fields such as firstToolFragment and thirdToolFragment. The StickerSheetTwoDialog field is called ninetyNineDialog, though, and StickerSheetTenDialog is tenDialog. A few other names are also off: previewImage, placeholderView, lastTabIndex (whose doc says it is the Text tab position), and a comment naming setThemeColor where setHighlightColor is meant. I am renaming these to secondToolFragment, tenthToolFragment, selectedImageView, selectedItemView and textTabIndex.

The fields are public, so every reader has to follow the rename. That includes the ic_food case in OverlayFragment and the sheets array in EditorPanelsTest, which pairs each overlay button with its dialog. No behaviour changes. Since Java renames fail to compile when a reference is missed, the build catches any leftover use. Other accesses to these fields still need a project-wide search. The test should still confirm that clicking ic_food shows the second sheet, in the same order as the button list.